When I narrow the app search and then delete a character, the apps that disappeared do not come back. Only clearing the box entirely restores the list. Shortening the query should show every loaded app that matches the shorter text, as users expect.

Right now the adapter's filter walks the same `apps` list that `getView` reads, and `publishResults` clears and refills that list in place. Each query therefore only searches what the previous query kept. Going from "cL" down to "c" still leaves just Clock, because our own app was already dropped. An empty query only works because `onQueryTextChange` kicks off `LoadAppsTask` to rebuild from PackageManager. I could reload on every keystroke, but that is a PackageManager round-trip per character. Keeping a copy of the loaded list in the adapter, say `allApps`, and filtering against it is much cheaper. The empty-constraint branch should then add all of `allApps`. The comments that describe the in-place behaviour need rewriting too.

The matching rule stays as it is: a lowercase, trimmed prefix test. The test should extend the search case. After "cL" leaves only Clock, setting "c" should bring the list back to two entries, Clock and our own app. Those should be compared as a set, since the order isn't the point. Clearing the query should still restore all four.